The settings page's fragment is still named AutoChangeState, a name that hides what it is: it holds every settings row, not just the auto-change toggle. Its listeners should refer to it by a name that says it is the settings page. This keeps the code readable and matches how the settings screen is hosted.

ResetAppClickListener2 keeps a reference to the settings fragment, typed as AutoChangeState. onClick uses that fragment's context to build an AlertDialog that asks the user to confirm resetting the app. The behaviour is fine. The problem is the type name, which suggests a narrow state holder instead of the page that owns home cells, tab order, thread count, source auto-change, cache clearing and reset. The fragment is becoming SettingsFragment and is hosted by a settings activity, so every collaborator has to follow. In this listener that means the field type, the constructor parameter and the local in onClick. The dialog flow stays as it is.

I'm not keeping a compatibility alias or subclass named AutoChangeState. A clean rename avoids two names for one class. Other listeners need the same update: InfoDialogClickListener, RequestClickListener, ThreadCountClickListener, ReloadAction and NoOpClickListener's static access. The old dialogContext field becomes context, so that reference needs a look too. A compile check is probably the best test. A quick manual check that the reset dialog still opens from the settings page would confirm the wiring.